The JavaScript-facing callbacks in the script player, including the one that encrypts its third argument with a cipher built from the first two, still implement the old, unclearly named callback interface and its one-letter method. They also still read arguments through the old argument helper and import a stream class from a package path that no longer fits. The QuickJS bridge and the shared helpers now expose the named callback contract and a string-argument reader, so these classes no longer line up with them. Every callback needs to compile and register against the current bridge again, with the encryption result unchanged for the same inputs.

Today this class implements `com.quickjs.m_2` and overrides `a(JSArray)`. It reads three arguments with `PlayerHelper.getArg`. The first two are at positions 0 and 1, and the third is at an index computed as `_u6dfu6e2u6e2u6e2u6e7._۟ۥۣۦ ^ 0x3e0`. It builds a cipher with `LiveTvHelper.getCipher(1, arg, arg2)`, runs the third argument through it, and passes the output to a helper with flag 0 before returning it. Any `GeneralSecurityException` is caught. The constructor prints a decoded string only when the seed is <= 0.

The callback contract on the bridge side is now `JavaCallback` with `invoke(JSArray)`, and the shared argument reader is `PlayerHelper.getJsString`. The sibling callbacks ($1, $9, $10, $12) are moving to the same names. I could keep a small `m_2` shim that extends the new interface, but that would leave two names for one contract. The siblings are switching outright, so I do the same here. The `u6e6u6dfu6e2u6e6` import moves from `javax.xml.stream` to `xml.stream`. The constructor's text decoding now calls `_u6e1u6dfu6e2u6e7._ۧۡۧۥ` in place of the `_u6dfu6e7u6e5u6e7u6e7` helper, as $10 does. I still need to confirm that `_u6e1u6dfu6e2u6e7` resolves from this package, because no import for it appears here. The cipher logic itself, including the index arithmetic, the mode literal 1 and the flag-0 helper, stays exactly as it is.

The main edge case is how `getJsString` handles a missing or non-string argument. $9 checks for a null result from it. I need to check whether `getArg` returned null in the same situations, so that a short argument array does not start throwing where it did not before. The `@Override` on `invoke` only compiles if `JavaCallback` declares that exact signature, so it works as a check on the rename. The remaining JsScriptPlay callbacks and every place that registers them with the runtime still need a look, to confirm nothing refers to `m_2` or to `a(...)` any more.

A test should register this callback under `invoke`, call it from script with a key, a second cipher argument and a plaintext, and pin the returned value to what the old `a` produced for the same inputs. It should also cover a call with fewer than three arguments, to fix the null-handling behaviour. Constructing the class should not throw.